The show-details tests repeat the same click-the-switch, answer-the-confirmation-dialog, idle-the-looper sequence in several places. One helper always presses the positive button. The test that declines the dialog writes out the same steps twice by hand with the negative button. Because of this duplication, a change to how the dialog is driven has to be made in several spots, and the decline test is harder to read than the accept test. I want one way to flip the switch and answer the dialog with either button that still lets a test check which dialog was shown. The tests must keep asserting exactly what they assert now.

Right now ShowsTest has a private helper, toggleAndAccept. It clicks R.id.notifyMe, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. The alarm test calls it twice, once to turn notifications on and once to turn them off. The decline test can't use it because it needs two things the helper doesn't give: it presses BUTTON_NEGATIVE, and it keeps the AlertDialog so it can later assertSame that no new dialog appeared. So that test writes out the four steps by hand twice, with a toggleAndAccept call in between to get the switch into the checked state.

The clean fix is to make the helper take the button as a parameter and return the dialog it answered. I'll rename it toggleAndAnswer, since "accept" no longer describes it. Returning the dialog covers the assertSame check without making callers fetch getLatestDialog themselves. That fetch is what I want to avoid, because reading it after the looper has idled is not the same as reading it right after the click. The helper captures the dialog right after the click, which is what the hand-written code does now.

I also considered two separate helpers, one for accepting and one for declining. That would keep the duplication, only in two places instead of four. A single helper with a parameter matches how the hand-written code already differs from the old helper: the button constant changes and the dialog is kept. The callers pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE directly, so every call site shows which way the dialog was answered.

Nothing in the app's code changes, and the assertions stay the same. The alarm test still checks the shared preference "switch_3", the number of scheduled alarms, and the posted notification. The decline test still checks that declining leaves the switch unchanged: unchecked the first time, checked the second. It also checks that the same dialog is still the latest one and that the alarm count stays at zero, then one. The result is a pure refactor, so the real test is that every assertion passes unchanged. If the decline test failed after the change, that would point to a difference in when the dialog is captured or when the looper is idled, not a behaviour change in the app.